Several classes do their null checks and equality comparisons through the project's own app.team.Preconditions helper, which also uses two names for the same comparison (equal and areEqual). We want one shared null-check and equality utility across these classes, the standard Kotlin runtime intrinsics, so the in-house helper stops being a dependency. Behaviour must stay the same: the same argument names are still reported, and equality results do not change.

Right now MapCollectionView checks its NodeMap argument with Preconditions.checkNotNull(nodeMap, "map") in both branches of the constructor's switch on kind. In contains, for case 0, it checks the entry with the name "element" and compares a non-null lookup result to the entry's value with Preconditions.areEqual. The same helper appears in event and state classes such as ChildEvent, BundleLinkState, DialogFailure and TraitEntity. In those, both Preconditions.equal and Preconditions.areEqual are used. Replacing the whole helper with kotlin.jvm.internal.Intrinsics is simpler than merging the two spellings inside Preconditions, since Intrinsics already offers checkNotNull(Object, String) and a null-aware areEqual.

In this file it is a direct substitution: the import swaps, and the message strings and control flow stay as they are. The branch that handles a stored null through containsKey is untouched. I still need to grep for every remaining app.team.Preconditions reference, including files I haven't opened, and make sure the Kotlin stdlib is on the classpath of these modules. A test should pin down three things: contains on the entry view is true for a present key with an equal value, false for an unequal value, and false for a non-Entry object. Constructing with a null map should still throw.